The chat-opening checks are duplicated across the test classes. ConsultationTest and HomeMessagesMeTest each keep a private copy of the same check: the last chat activity started, the patient account, name and avatar URL, chatStatus "3", and the stored chatTime. The copies have already drifted. One hardcodes a window of about 30 minutes and the other takes the bounds as parameters. Both classes should share one version so that a later change to the chat contract only has to be made once.

Right now ConsultationTest has a private assertChat(account, name). It reads TUICore.lastStarted() and checks that the activity is "TUIC2CChatActivity" and that chatId, chatName and the faceUrl match. The expected faceUrl is built from Backend.server's baseUrl plus "files/avatar-" and the account with "patient_" replaced by "p". It also checks that MmkvUtils holds chatStatus "3". Last, it checks that chatTime is greater than 29 minutes and at most 30 minutes. HomeMessagesMeTest has a nearly identical private function. The only difference is that it takes minMinutes and maxMinutes instead of fixing them at 29 and 30. That duplication is the whole problem.

I'll move the parameterized form into the shared top-level test helper file. That file already holds helpers such as next(from, type), so it is the natural home. Keeping the bounds as parameters is the more general shape, because HomeMessagesMeTest already passes its own. In ConsultationTest, both call sites, for patient_2003/赵一诺 and patient_2001/王小雨, will pass 29 and 30. That keeps the current window exactly: strictly above 29 minutes and no more than 30. I'd rather not add default arguments. Explicit bounds keep each call site clear about what it expects.

The helper file needs new imports for TUICore, MmkvUtils, assertEquals and assertTrue. Both test classes need to import cn.elravel.assertChat and drop their private copies. Backend is referenced the same way as before. Some imports in the test classes, such as MmkvUtils, may become unused and are probably worth a look. No behaviour changes, so the existing tests passing unchanged is the check that the move is correct.